Building an optimistic post story crashes when the post has an album with no message and no title. The code builds an "added N photos to album" title without checking the album title. Such posts should still render with ordinary wording, without crashing.

Right now, when `album` is non-null, the code uses the album message if it has text. Otherwise it always goes to `getQuantityString` with `R.plurals.status_photo_added_to_album_title` and dereferences `album.getTitle().getText()`. An album that has neither a message nor a title throws a NullPointerException there. I could substitute an empty string for the title, but that gives a sentence with a blank album name. So I'd rather guard the branch with `album.getTitle() != null`. When the title is missing, `message` keeps its earlier value: the tagged text, or null when the tagged text is empty. The existing later null checks then choose the untagged wording as they already do. I'm updating the comment to match.

There is a remaining edge case. A title object that exists but whose `getText()` is null still passes null into the format arguments. That does not crash here, but it probably renders oddly, so I want to look at it. A test should build an album with a null message and a null title. It should check that no exception is thrown and that the message falls back to the tagged text, or to null when there is none.